Filtering a station's time records by a start and end date gives wrong results: rows outside the range come back, or rows inside it are missed. The range should be matched by calendar day, with both end days included and newest first, so date-based lists are correct.

The range query in TimesEntityDao casts startTime and both bounds with cast(... as datetime). In SQLite, "datetime" is not a real type. The cast probably falls under NUMERIC affinity, so a text timestamp becomes only its leading number, which is roughly the year. The BETWEEN and the ORDER BY then compare little more than years. Wrapping each side in date() compares real day values, which fits what users mean by a date range, and ordering by datetime(startTime) keeps the full timestamp for sorting. I also switch the bare ? placeholders in this file to named :params, so each binding is tied to a method argument by name instead of by position. The DAO implementation's SQL string has to match the new query.

There are edge cases. A startTime or bound that date() cannot parse gives NULL, so that row drops out, just as a null argument already empties the list. A test should cover rows on both boundary days being included, rows one day outside being excluded, dates in the same year but different months, and newest-first order.